Three problems in the video player. First, when playback reaches the end of the media, the COMPLETE event only fires if the user had paused last. Playing a video straight through to the end never reports completion, and that is the case that matters. Second, turning the volume back on crashes if the underlying player hasn't been created yet. Third, a start position requested for playback is ignored unless a window was saved from an earlier release. The player should start where the caller asked.

In the STATE_ENDED branch the player sends COMPLETE only when playState == PLAY_STATE_PAUSED, and the comment says the same. That is backwards. A video that ends naturally is in the playing state, so the normal case never notifies observers. I'll flip the condition to PLAY_STATE_PLAYING and fix the comment. Then playState is still set to playing and playerEnded() runs as before, and the comment says it overwrites playState with idle. A test should end a playing video and expect exactly one COMPLETE. It should also check that ending from another state sends none.

enableVolume calls player.setVolume(volume) without checking the player. It can run before initialization or after a release, so I'll guard that call with a null check. The preference update and the click-listener reset still run either way, so the mute setting stays consistent.

In initialization, haveStartPosition is true only when startWindow is not C.INDEX_UNSET. A positive startPosition given by the caller is therefore never applied. I'll make a positive startPosition count as a start position too. It seeks with player.seekTo(startPosition) and takes precedence over the saved window/innerStartPosition pair, which only applies otherwise. Both cases then pass resetPosition as false to prepare, so the seek is not thrown away. One thing to check is whether cleanStartPosition() also clears startPosition. If it doesn't, every later rebuild would seek back to the caller's position instead of resuming. Tests should cover a fresh start with a position, a resume after release, and a start with neither.